The goods category screen misbehaves when the category reload fails or returns fewer groups. Right now the stored category tables are wiped before the request goes out, so a failed or slow request leaves the list empty. A kept group selection can also point past the end of the new groups and crash. The restore-selection path runs even when there are no categories. Brand-filtered supplier searches get cached and served as if unfiltered. A JSON error while saving supplier promotions means goods are never loaded. Fix all of these so the screen stays populated and consistent.

Today the category refresh chains deleteAllAsync for FirstCls and then SecondCls before it sends the OpickLoader request to searchItemCls. The saves run only in onSuccess. So the tables are empty for the whole time the request is in flight. If onFail or onException fires, setExpandableListViewData rebinds from empty tables and the user loses every category. I want the deletes to move into onSuccess, chained just ahead of the two saveAllAsync calls. That way the swap happens only once fresh data is in hand, and a failure leaves the old rows in place. I could wrap everything in a transaction or keep a memory copy and restore it on failure. But moving the deletes is the smallest change that fits the callback style already used. The closing brackets need rebalancing: the outer chain becomes a plain onPost call, and the inner success chain gains the extra listen wrappers.

Even with the tables kept, the data can still shrink or be empty. setExpandableListViewData resets secondClsIndex to 0 when it overruns the children of the group. It does not check firstClsIndex, though, so secondClsArray.get(firstClsIndex) can throw when there are fewer groups. I'll reset firstClsIndex to 0 when it is at or past firstClses.size(), and do it before the secondClsIndex check, which relies on it. There is a further edge: if there are zero groups, index 0 is still out of range. The three restore blocks (success, fail, exception) call collapseGroup, setIndex and so on against firstClsIndex. Each of them should also require that secondClsArray is non-empty, not just that isFirstLoading is false. Whether setExpandableListViewData itself copes with an empty firstClses still needs a look.

For supplier categories, itemSearch serves goods from Constant.getClsGoodsMap when the click time in getClickTimeMap is under 3 * 60 * 1000 ms old. The key is supplierNo + clsNo, and brandNos is not part of it. So a brand-filtered result is written under the same key as the unfiltered one. A later unfiltered click within three minutes then shows only the filtered goods. A filtered request also reads back the unfiltered cache and ignores the filter. I'll use the cache, both reading and writing, only when brandNos is empty. Adding brandNos to the key would also work, but it would fill the maps with short-lived filter combinations for little gain.

In the promotion load, a JSONException thrown while building the JSONObject or in savePromotion skips itemSearch, which sits inside the try. The goods pane then stays blank. Calling itemSearch from the catch as well keeps the ordering on the normal path and still loads goods if parsing fails. Those goods would just lack fresh promotion matching.

Some comments describe the old behaviour and must be updated to match. This covers the notes on delete timing, the onFail note, the JSON-error note, and the note that says firstClsIndex is not range-checked.

Tests should pin several things down. After a failed or throwing category request, the previous FirstCls and SecondCls rows are still stored and shown. A reload with fewer groups than the saved firstClsIndex does not throw, and it selects group 0. A reload that gives zero groups skips the restore path. A brand-filtered supplier search neither fills nor reads the clsNo cache, and an unfiltered search within three minutes still hits the cache. A malformed promotion payload still triggers a goods request.